The status of a notifications or profile operation is stored in a field called "provider", even though it holds a ResultCode. NotificationItem makes this worse by offering two setters for the same value, one called provider and one called result code, while favourites results already use the result code name. Readers have to know that these all mean the same thing. The status should have one clear name, the result code, on both notification items and order items. Behaviour should stay exactly the same: every success and failure path reports the same outcome as today.

Today NotificationsApi records outcomes with dao.setProvider and reads them with dao.getProvider. It sets FAILURE when the notifications count query returns -1. In the limit branch it sets FAILURE when nothing is inserted. In getAllNotifications, a SUCCESS read is followed by marking the profile's notifications read with status 1, and a failed update turns the result into FAILURE. For the unread count, -1 gives FAILURE, and otherwise the count goes into position with SUCCESS. The values are sound. The problem is the name. NotificationItem stores the result in a field called provider and also has a setResultCode that writes into that same field, so the code has two names for one value. FavoritesApi mixes orderItem.getProvider() with favouriteResult.getResultCode() within a few lines.

I could add a getResultCode alias and keep the old methods, but that keeps both names alive. I would rather rename the field and accessors to resultCode on both NotificationItem and OrderItem, and drop the provider methods and the old alias. That way the compiler flags every caller that still uses them. Callers to update include this class, NotificationModel, FavoritesApi and ProfileDao. The DAOs that already call setResultCode on NotificationItem probably need no edit. OrderItem's field is package-private, so any same-package code that reads .provider directly still needs a look.

No behaviour should move. A test should check that a -1 count gives FAILURE, that a failed status update downgrades a successful read to FAILURE, that the unread count arrives in position with SUCCESS, and that NotificationModel sends only SUCCESS to onSuccess.